EgSpecsInfo, EgAgentInfo and EgExternalInfo each keep their own copy of the ini file path and their own logic for checking whether the file changed on disk. I want this change-detection behaviour available in one place for any ini-backed config, so the three classes stop drifting apart.

Right now EgSpecsInfo stores specsFile and lastChecked. It sets lastChecked from IniFile.getLastModified in its constructor and exposes lastModified() and checkForUpdate(). checkForUpdate returns true once per change of the timestamp, then records the new value. EgAgentInfo has the same code around agentsFile. EgExternalInfo keeps externalFile just for lastModified() and lastSize(). IniFile already stores fileName, so the extra path fields hold the same value. I'll move lastChecked, lastModified() and checkForUpdate() into IniFile and delete the copies. Keeping a shared helper class would still leave each subclass storing the path twice.

In IniFile, lastChecked has to be set after load() in the constructor that does the reading, so it matches what the subclasses do today. The other IniFile constructors, including the create/saveAfter one, still need checking to confirm they go through that path. EgExternalInfo's lastSize can use fileName, which it inherits, provided that field is visible to subclasses. A test should check three things: checkForUpdate returns false right after construction, true exactly once after the file is touched, and false again after that.